The image-reader callback plumbing is built on the cryptic types K_2 and J_2, with methods named e and maxImageCount. That makes it hard to read and hard to test against standard camera code. It should use the usual ImageReaderProxy contract (OnImageAvailableListener.onImageAvailable, getMaxImages), with behaviour unchanged.

DispatchingHandler implements J_2 and overrides e(K_2), switching on kind. Case 2 probably feeds ImageQueue.onImage. ImageQueue holds a K_2 reader and calls maxImageCount() to cap outstanding images. From the names alone it is unclear what these types mean. I want them to line up with ImageReaderProxy and its nested OnImageAvailableListener, so the callback reads as onImageAvailable and the limit as getMaxImages. That matches what callers and test doubles already expect from the standard interface. Renaming in place keeps the kind switch and every branch body as they are. Only the signature and the implemented interface change.

Several other places need the same rename. ImageQueue's field, constructor and onImage take ImageReaderProxy. MediaHelper.pendingImageCount uses the maxImages property. The test's fake reader and its calls move over too. Any other implementers of J_2 still need a look. The test should keep pinning three callbacks with kind 2 leaving 0 pending and 3 outstanding, pendingImageCount giving 1 with a limit of 4, and an off-main-thread call throwing IllegalStateException. It should also check that kind 0 closes the stray image once.